The app's root content, which reads the theme mode from the session and wraps everything in AppTheme, currently lives as case 0 of the shared multi-case lambda in DetailLambdas. That makes the app's entry composable hard to find and reason about. It should become its own clearly named, readable unit.

Right now DetailLambdas.d dispatches on caseIndex. Case 0 casts obj to the composer and skips when the changed bits are 2 and composer.E() holds. Otherwise it takes the CustomerApplication from data and collects session.themeModeFlow with "system" as the initial value. It then calls ColorPalette.AppTheme with a composable lambda built from ServiceLambda(customerApplication, themeMode, 1). That lambda lays out the Surface and then the app root. Leaving this buried among unrelated detail cases makes it hard to see, so I'm moving it into its own Function2 class with readable Compose names: getSkipping, skipToGroupEnd, collectAsState, rememberComposableLambda. I'm keeping the same key, -804164094, and the same 48 flags so composition behaves exactly as before.

The other cases in DetailLambdas stay as they are. Whoever built DetailLambdas with caseIndex 0 probably now has to build the new class, and that caller still needs a look. ServiceLambda takes State in place of Z_2, so its signature has to move along with this. A test should check that the theme string still defaults to "system" and that skipping still happens under the same mask.